The route-image loading class refers to the support library's loader, load-complete listener and pair types, and to their methods and fields, through short, unclear names. Overridden methods like the background load, and calls like registering the listener, getting the context and forcing a load, are unreadable. Callers such as the itinerary bar, the route marker drawer and the transit bitmap code are being written against the readable support-library names. So this class should use those names too, and its public signatures should match what callers pass. Image loading, caching and callback behaviour must not change.

Right now the class extends a support type whose name is unclear and overrides a method called d() to run loadBitmap() in the background. Every public loader method (loadNearbyRouteImage, loadImageBitmap, loadRouteBitmap, loadServiceImages, loadVehicleImage, loadMapLayerImage, loadMapLayerPair, loadRouteBitmapByImage) takes a listener of type p, and callbacks are delivered through a(). The map-layer methods return a pair type m and read its fields a and b. The private constructor registers the listener with super.a(0, ...), gets the context with super.h(), and the download callback posts n() back through a Handler. That is almost certainly the loader's forceLoad.

What these stand for is clear from how they are used. The base class is AsyncTaskLoader, the listener is Loader.OnLoadCompleteListener with onLoadComplete(Loader, data), and the pair is android.support.v4.util.Pair with first and second. The other members are registerListener, getContext, forceLoad and loadInBackground. Callers are moving to these readable names. ItineraryBarView and RouteMarkerDrawer now build Loader.OnLoadCompleteListener instances, and ItineraryBarView reads legPair.second. TransitBitmaps passes one into loadMapLayerPair and holds the result as Pair<Boolean, Bitmap>. This class has to expose the same types, or those call sites probably will not line up.

I will rename in place and leave the logic alone. I could add adapter interfaces or wrap the callbacks, but that would add a layer over a library type that is already there. A straight rename keeps every call site simple and behaviour the same. I am also keeping the existing raw casts: the cast to OnLoadCompleteListener in registerListener and the raw new Pair(Boolean.valueOf(changed), image). Changing generics now would mix a cleanup into what should be a pure naming change. The comment near the Handler mentions n(), so I will update it to say forceLoad().

The behaviour I must keep is subtle. On a cache hit, listeners are called synchronously with a null loader. loadServiceImages reports the growing list after each image, and it reports a null list when there are no images or the service type is unsupported. loadMapLayerPair puts the loading pin in the cache under the URL before the download starts. A null download result leaves the pin in the cache. "__checkmark" is decoded from a bundled drawable. The returned Boolean is false only when the image returned is the loading pin chosen in this same call. The listener must be registered before getImage starts, and forceLoad has to be posted onto the thread that built the Handler. None of this depends on the names, so careful renaming keeps it.

Other places need to change too. The callers in ItineraryBarView, RouteMarkerDrawer and TransitBitmaps need the new listener type, and TransitBitmaps needs the Pair<Boolean, Bitmap> type. Any other class that passes a listener into these loader methods, or reads .a/.b from their results, still needs a look. The same holds for classes that use the other support types through short names, such as the fragment manager and transaction in WebViewLauncher. I will search the project for remaining uses of the old names.

A test should pin down the contract. A cache hit delivers the bitmap synchronously with a null loader. The first loadMapLayerPair call for an unseen URL returns first == false with the loading pin. A repeat call returns first == true without starting another download. "__checkmark" returns the decoded drawable with first == true. loadServiceImages reports null for a route with no images. Building it under Robolectric, as the new MarkerInfoWindowAdapterTest does, also proves the renamed overrides really override the library methods. If loadInBackground did not override, the class would not compile.